Every fragment that lets the user pick a picture from the gallery or the camera repeats the same logic to turn the returned intent into a bitmap. Five fragments, including the profile page, carry their own copy. That logic should exist in one place so the copies cannot drift apart.

In ProfilePagersss.onActivityResult, a ternary builds the bitmap. When requestCode is at or below PICK_FROM_GALLERY_PROFILE, it loads the image from data.getData() through MediaStore.Images.Media.getBitmap. Otherwise it casts the "data" extra to a Bitmap, which is the camera thumbnail. CreateTeamNewFragment, BattleRoyaleSubmitFragment, SubmitResultChallengeFragment and SubmitResultFragment each hold the same two branches. Only the condition that picks the gallery branch differs. All five extend MyAbstractFragment, which already holds the related helpers getImageUri and getPath, so the shared method belongs there too.

The method takes a fromGallery boolean instead of a request code. Each fragment numbers its requests its own way: this one uses a range check, and others compare against 1001 or PICK_FROM_GALLERY. The method declares IOException, which the existing try/catch already absorbs. Behaviour should stay identical: for the cover and profile gallery codes I expect the gallery branch, and for the camera codes the thumbnail. Once the call is replaced, the MediaStore import becomes unused and can go.